Several places in the code compare against bare integer literals where the library defines named constants. Examples are the day-of-week switch in DateUtils and the Base64 flag arguments in AESCipher. Readers have to know the numeric meaning by heart. The values should be expressed with the library's own names so intent is obvious, with behavior unchanged.

In DateUtils the switch on timestamp.get(Calendar.DAY_OF_WEEK) maps the cases 1 through 7 to the Chinese weekday characters, with 1 as 日 and 7 as 六. Those numbers are exactly Calendar.SUNDAY through Calendar.SATURDAY. Replacing each literal with its named constant changes nothing at runtime because the constants are compile-time ints and usable as case labels. It does make it obvious that 1 is Sunday and not Monday, which is a common misreading. The default branch stays as it is.

The same cleanup applies to AESCipher. The 0 passed to Base64.encodeToString and Base64.decode becomes Base64.DEFAULT, which is also 0, so the encoded output is identical. Other files probably have similar literals that still need a look. No behavior moves, so a test only needs to confirm that each weekday still maps to the same character and that an encrypt/decrypt round trip still matches.